The generated view-binding classes for the recipe-cooking and dishwasher screens already implement ButterKnife's Unbinder. Their view lookups and click listeners, though, come from small helper classes spread across differently named packages: `bindutil` in one, `bindutils` and `binding` in others. This leaves the binding code inconsistent and hard to maintain. It also keeps the build dependent on helpers that duplicate what ButterKnife provides.

I want every binding class to rely on ButterKnife's own runtime helpers. Field binding, click forwarding to onViewClicked, and unbinding should all behave as they do now.

This binding class for RecipeCookingForB8350BZActivity takes a source view and fills the activity's fields. mVp and the three TextViews mTvStepPosition, mTvTemp and tvTest are found and type-checked in one call. mViewBg is bound as a plain View. For iv_previous, iv_next and tv_time, it looks up the view, casts it into the matching field, keeps the view reference, and sets a listener whose doClick forwards to activity.onViewClicked. One more view, view_recipe_cooking_for_bf8601_bz_view, gets only a listener and no field. Every lookup goes through ViewFinder and every listener extends ViewClickListener, both imported from a `bindutil` package.

The problem is that the sibling binding classes each import the same two helper names from a different package. RecipeCookingForBF8601BZActivityV2_ViewBinding uses `bindutils`. The two dishwasher bindings use `binding`. All of them already implement butterknife.Unbinder, so ButterKnife is on the classpath. The helpers probably mirror its internal Utils and DebouncingOnClickListener with the same method shapes. Whether the three helper packages actually agree with each other, and with ButterKnife, still needs a look. Keeping three near-copies means three places where behaviour can drift.

I considered consolidating on one of the local packages, since the code already calls into them. That would still leave a project-owned copy of library code, and I would have to pick which variant is canonical. Pointing everything at butterknife.internal.Utils and DebouncingOnClickListener removes that choice. It also matches the Unbinder these classes already implement. The call sites keep the same shape: findRequiredView, findRequiredViewAsType and castView take the source, the id, the description string and, where relevant, the class. The anonymous listener keeps overriding doClick. So in this file the change is the two imports plus the qualifier on each call and the listener supertype, and nothing else in the body moves.

There is one behavioural point to check. ButterKnife's listener is, as I understand it, a debouncing one that drops a second click arriving right after the first. If the local ViewClickListener did not debounce, rapid taps on iv_previous, iv_next or tv_time would now be collapsed. That is probably what the screens want, but I should confirm what the old helper did. The error messages passed as the description strings stay identical, so a missing id still reports the same field and method text. The listener-only view and mViewBg need no special handling, because they use the same calls as before.

The same edit has to land in the other binding classes, including the ones not in front of me. A search for imports of ViewFinder and ViewClickListener across all three package names will find them. Once nothing references those helpers, the local packages can probably go. I'll leave that until I've confirmed nothing outside the binding classes uses them.

For tests, I want to inflate each affected layout and check three things. First, every field is non-null and of the expected type after construction. Second, performing a click on each listened view reaches onViewClicked with that view. Third, after unbind, clicks no longer reach the activity. A test with a layout missing a required id should still fail with the same "field '…'" message. One more test should pin down the debounce: two immediate clicks produce one onViewClicked call. That way the new timing is deliberate and visible.